On the reject-record screen, tapping a row's quantity can show a negative upper bound in the purchase-range tip when stock already exceeds alarmMax, instead of the "no room in stock" message. Separately, the "next/refresh" button on this screen does nothing when tapped. Both should behave sensibly: overstocked rows show the no-room tip, and the button reloads the screen's data.

When a row's quantity is tapped, the handler computes mInnerRecommend as alarmMax minus inventoryNumber and mInnerSmall as alarmMin minus inventoryNumber. Only mInnerSmall is clamped to 0. The "库存无法存放" tip is chosen only when mInnerRecommend equals exactly 0. So if inventory is above alarmMax, the upper bound goes negative and the tip probably shows a range like 0 to a negative number, which makes no sense. I'll clamp mInnerRecommend at 0 the same way as mInnerSmall. Then the existing equality check covers the overstocked case too, and I don't need to change that condition to a less-than-or-equal test. I'll also update the comments to say both bounds are clamped and that zero means inventory is at or above alarmMax.

Separately, btnNextRefresh has no click listener in initListener. I'll wire it to initData(), which probably re-runs the initial load. It still needs a look whether initData resets state such as currentIndex or the edit mode. A test should pin down three things. With alarmMax 100, alarmMin 20 and inventory 30, the tip should still show 0 to 70. With inventory 120, both bounds should be 0 and the no-room tip should appear. Tapping the refresh button should reload the data.